The trip-detail edit-name dialog can stop opening. If the user closes it with Back or by tapping outside it, the internal "animating" guard stays set, and every later attempt to open it does nothing. Whichever way the dialog is dismissed, it should be possible to open it again afterwards.

Right now show() checks isAniming. If it is false, show() sets it to true, inflates the layout, builds the Dialog, makes it cancelable and cancelable on outside touch, and shows it. The comment says isAniming is cleared only by the end callbacks of showAnim and goneAnim. Cancelling with Back or an outside tap probably skips goneAnim altogether. If so, the flag is never reset, and every later show() call is a silent no-op. A stuck showAnim would have the same effect.

Turning off cancelable would hide the symptom and change how the dialog behaves, so I would rather hook the dialog's dismissal itself. I'll set an OnDismissListener on the dialog that clears isAniming. Every dismissal path fires it, including the animated close if that ends in dismiss(). Clearing the flag twice does no harm. I'll also update the comment in show() so it no longer says the animation callbacks are the only reset path.

A test should open the dialog, cancel it with Back, call show() again, and check that a new dialog appears. It should do the same for an outside tap and for the normal close path.